When the multi-page editor shows all its pages in one scrolling view, the window asks to be as tall as every page stacked together. It then runs off the bottom of the screen. The window should open at a height that fits on a screen, with the rest reachable by scrolling.

In all-in-one mode, MultiPageEditor puts every PagePanel, each with a titled border, into one stack and wraps it in a plain JScrollPane. A JScrollPane with no limit reports a preferred size that matches its viewport view, so it asks for the full height of every page. Whoever packs the window honours that request, the window grows past the screen, and the scroll bar never gets used. I plan to cap only the preferred height of the scroll pane with a fixed constant, MAX_VIEW_HEIGHT set to 760, by overriding getPreferredSize and taking Math.min against the height the superclass reports. The width stays as it is.

This way a short stack still asks for its natural height, and only a tall one gets clipped. I prefer this over setting a fixed preferred size, because that would also pin the width and would pad small content. It also leaves the user free to resize the window larger. The one-page-per-view branch does not change. A test should check that a tall stack reports a preferred height of at most 760 and that a short one keeps its own height.